The class does not compile: three helpers nobody calls (applyBrushModifier, applyDefaultModifier, applyTouchListener) refer to modifier element types that do not resolve here. The class needs to build without changing anything that runs, and those helpers should fail loudly if anything ever calls them.

Today the three helpers use BrushModifier, ChartNodeElement.INSTANCE and TouchListenerElement, and none of these names resolve in this class. Nothing seems to call the helpers, though I still need to confirm that across the project. I could delete them, but keeping them intact is less intrusive. So I will declare those three names as nested types here, which limits them to this class. They share one private abstract base that extends ContextHolder2, probably because the helpers hand the elements to code expecting that type.

The base constructor throws UnsupportedOperationException, naming the class, so any use fails at once. equals and hashCode are final and identity-based, so nothing depends on field equality. ChartNodeElement.INSTANCE throws during class initialisation, which happens only if the class is first touched. Elsewhere, ForecastRowContent2 gets a nested Flows for its own call in the same scoped way. A test should check that this class compiles and that building any of the elements throws.